The comparators in ComparatorUtilKotlin still read TestRecordKotlin and the test mode enum through Java-style getter calls such as getTestModeDesc(), getQuestionModeString(), isEnded(), getPercentile() and getSuperDivName(). The model classes now expose these values as Kotlin properties, so the getter-call style is out of step with them and probably no longer compiles where the getters are gone. The comparators should read these values the idiomatic Kotlin way. Every sort order, including how null and unfinished records are ranked, must stay exactly as it is.

Today each comparator pulls its sort key through explicit getter calls. TestModeComparator calls getTestModeDesc() on the optional testModeEnum. QuestionModeComparator calls getQuestionModeString(). TestScoreComparator checks isEnded() and then reads getPercentile(). The super-division comparator calls getSuperDivName(). The model types are probably being turned into Kotlin properties in the same effort. Once that happens, the calls either stop resolving or trip lint warnings. The need is only to use property access so the comparators match the model's new shape.

I am deliberately keeping the comparison expressions unchanged apart from the accessor. Each stays descending, with q2 compared against q1. When q2's value is null the safe call yields null, so the elvis returns 0 and the pair counts as equal. A null on q1 is read as an empty string, which sorts it after any non-empty value. In the score comparator a record that is not ended still maps to -1. I could rewrite these as compareBy chains, but that would be likely to change the asymmetric null handling, and this is meant to be a pure rename. The existing comments already describe these rules, so they can stay as they are.

Other comparators in this class and other call sites probably use the same getters. I still need to check them and the model classes, including isEnded, which becomes a property named isEnded. A test should pin the current orderings: descending order on each key, equality when q2's key is null, q1 with a null key placed after non-empty values, and unfinished tests ranked as -1, so they sort after ended tests whose percentile is zero or more.